The AppInfo class uses misleading names. The field that holds the Google app ID is called apiKey. The factory parameter that supplies the build ID is called unityVersionProvider. The development platform provider is called installSource in the field, the constructor and the factory. A comment has to explain that positional arguments put googleAppId into apiKey and unityVersionProvider into buildId. Each name should say what the value actually is, so readers and callers don't misread it or pass the wrong value into the wrong slot.

Right now AppInfo.create takes googleAppId, unityVersionProvider and installSource and passes them to the constructor by position. The constructor stores them as apiKey, buildId and installSource. The values are wired correctly, but only a comment says so: the Google app ID ends up in a field named apiKey, and a string called unityVersionProvider becomes the buildId. Anyone reading info.apiKey would fairly assume it holds an API key, and a caller of create could easily pass a Unity version where a build ID is expected.

I'll rename the field and constructor parameter to googleAppId, the factory's second string parameter to buildId, and installSource to developmentPlatformProvider everywhere, so it matches its type, DevelopmentPlatformProvider. Once the names line up, the explanatory comment isn't needed and I'll drop it. I considered keeping apiKey and only fixing the comment, but that leaves a public field whose name contradicts its contents. The argument order in create and in the constructor stays the same, so existing positional callers of both keep working. Only code that names the fields has to change.

These fields are public, so every read of apiKey and installSource elsewhere in the project breaks and has to move to the new names. I still need to find those references. They're probably in code that builds the settings request or the session metadata. AppInfoTest reads info.apiKey and should assert on info.googleAppId instead. The test should confirm that the app ID passed to create comes back in googleAppId and the build ID comes back in buildId, which pins down the positional mapping the old comment described.